The WeChat-exchange button in a chat session decides whether to show itself from the page's own message repository, keyed by session id. That source no longer follows the IM layer's messages. It should look up the exchange messages the user has sent in the current chat since the last exchange.

Today `updateWxFab` waits two seconds and then asks `messageRepository.loadExchangeMessages(sessionId(), …)`, passing the two exchange message types, `true` and `MessageActionHandlers.instance.lastExchangeTime()!!`. The page is moving to the `Im` layer, where messages belong to chats with a numeric chat id. The repository keyed by session id is probably no longer kept up to date. I will call `Im.messages().loadExchangeMessages(chatId(), …)` instead, with the same other three arguments. That way the caller keeps the protobuf `ChatMessageType` values. `MessageService` maps them to `MessageType.ExchangeWechat` and `ExchangeWechatGuide` and drops any other type. It also filters by `sendTime >= since` and, when `fromSelf` is set, by `self`.

The file needs imports for `im.Im` and `app.chat.ui.ChatSessionPage`. If the list can't be fetched, `loadExchangeMessages` returns an empty list rather than an error, so the fab logic should treat that as "no exchange yet". The `!!` on `lastExchangeTime()` is untouched. A test should check two things. An exchange message the user sent after the last exchange time should be found. One sent by the other party, or sent before that time, should not.